Tapping the heart on a video row inflates its like count. Unliking also sends a like-count request, and liking sends the like-count URL through the view-count helper as well. One like, even if later undone, should add exactly one to the server's like count.

In the heart's click listener, the branch that turns the icon to like_red and sets likeState to 0 calls sendViewCountRequest with the video_like_count URL. That helper probably exists for view counts. Then, after the if/else, sendLikeCountRequest fires on every tap, whatever the direction. So a like sends two requests to the like endpoint, and an unlike sends one more. A like followed by an unlike can push the server count up by more than one.

The fix is to send the like-count request once, with sendLikeCountRequest, inside the like branch only. The unlike branch then just swaps the icon to heart and sets likeState to 1. I am not adding a decrement request, because the test only pins down the count after one like and one unlike. The refresh that rebinds the visible rows and reattaches listeners stays as it is.

In the test, the immediate "greater than before" check after liking is too loose, so I drop it. Instead, the test likes, then unlikes, waits briefly for the requests, and asserts that the count equals before + 1.